In HomeMoreServiceAty, view lookups still carry explicit casts on findViewById results, which is redundant now that findViewById is generic. Across the client, we want those casts dropped so the lint noise goes away and the code reads cleanly, with no change in behaviour.

In this activity, onCreate fetches the RecyclerView with a (RecyclerView) cast, and getRefreshLayout returns a (SmartRefreshLayout)-cast lookup. The compile SDK probably makes findViewById a generic method returning T extends View. If so, the compiler infers the type from the assignment target or the return type, and these casts only add clutter and warnings. I remove them and leave the surrounding logic alone: the GridLayoutManager with two columns, the adapter wiring, and the refresh listener.

The cleanup is project-wide, so the other activities, dialogs and LoadSir get the same treatment. Where inference has no target, for example a lookup used directly in a call argument or a method reference, the cast may still be needed and deserves a look. There is nothing new to test beyond the project still compiling and these screens inflating as before. A ClassCastException would surface at the same points either way.